In the home message list, the code that picks an icon for the last message type casts lastMsg to MsgBean even though it already is one. Remove the redundant cast so the check reads plainly. This is part of a small cleanup of the chat view code, with no change in behaviour.

In HomeMessageViewHolder, when lastMsg is non-null, the code checks whether its type is MsgBean.TYPE_IMAGE or MsgBean.TYPE_VOICE. In those cases it shows ivImg with the image or voice drawable and hides tvChatContent. Both comparisons wrap lastMsg in a cast to MsgBean. The cast adds noise and suggests lastMsg might be some other type, which makes the branch harder to read. I'm fairly sure lastMsg is already declared as MsgBean, but I still need to confirm the declared type. If it were a supertype, dropping the cast would not compile.

Nothing about the comparisons or the view visibility changes, so the output for image, voice and every other type stays the same. The same cleanup applies elsewhere in the chat view code, including the redundant ternary in ChatActivity and the extra local variables in the image view holders. A test only needs to pin down that image and voice messages still show the icon and hide the text, and that other types keep the text path.